The search history adapter keeps its swipe-layout helper in a public field called `historyStore`. That name suggests the field holds the saved search history, but the history actually lives in `items`. The field only tracks which swipe rows are open, locked or closed. This misleads anyone reading the adapter or using it from outside.

The field should be renamed to `viewBinderHelper`, matching the library class it holds, so its role is obvious. Swipe, lock, close and reset behaviour must stay exactly as it is today.

Today the adapter holds a `com.chauthai.swipereveallayout.ViewBinderHelper` in a public field named `historyStore`. The constructor calls `setOpenOnlyOne(true)` on it. A loop over the items calls `closeLayout` with a per-row key. The key is the hash of the item's hash string concatenated with its position. The delete-click path closes the clicked row's layout before it notifies `listener.onItemDelete`. In binding, the "delete all" row is bound under `title` and swipe-locked, and every other row is bound under its derived key and unlocked. `setItems` throws the helper away, creates a fresh one and sets `setOpenOnlyOne(true)` again, so swipe state does not carry over to a new list.

The problem is only the name. "historyStore" reads like the place where search history is kept. The actual history is the `items` list, and this object is purely the binder that remembers swipe state per key. A reader can easily assume that clearing or replacing `historyStore` touches the saved searches, when it only resets open/closed rows. Naming the field after the type it holds, `viewBinderHelper`, removes that confusion. It is also the name the swipereveallayout library's own usage suggests.

I considered leaving the name and adding a comment, but the field is public, so the misleading name is what outside code sees. I also considered making it private behind an accessor. That changes visibility on top of the name and could break callers for no gain here, so I keep it public with the same type and the same initialisation. The local `historyKey` variables stay as they are. They really are row keys derived from history entries, so that name is accurate.

Every use inside the adapter has to switch to the new name: the field declaration, the constructor, the close loop, the delete handler, both branches of the bind method, and `setItems`. Because the field is public, something else in the project may read or reassign `historyStore`, such as a fragment, a subclass or a test. I still need to search the project for such references and update them, or the build breaks. Nothing about the keys changes. The concatenation-then-hash scheme and the `title` key for the delete-all row stay identical, so rows bind to the same keys as before.

Since this should be a pure rename, a test mainly needs to confirm behaviour is unchanged. It should check that only one row can be open at a time, and that the delete-all row cannot be swiped while normal rows can. Deleting an item should close its layout before calling the listener. After `setItems`, no row from the previous list should appear open. A clean compile of every module that touches the adapter is the other check that matters.